JSON reads in the screens go through several thin wrappers (StringAccessors.str/objectList, JsonUtils.text/objects/list). Each just forwards to one shared JSON helper. The wrappers should go away, with every screen calling the shared helper directly, so there is one place that defines how missing keys and null objects are read.

Today LiveScreenContent reads the hub's threads through StringAccessors.objectList and compares each thread's "kind" through StringAccessors.str. Sibling screens do the same job through JsonUtils.text, objects and list. The Kotlin text and objectList wrappers only forward to E1.JsonUtils.getString and getList, and the other wrappers probably do too. I will point every call straight at E1.JsonUtils.getString and getList and delete the wrapper block, instead of picking one wrapper name and keeping it. Keeping a wrapper would leave an extra layer that could drift from the real helper. Other calls on the local JsonUtils, such as throwCountOverflow and tryoutsIcon, stay where they are.

The hub passed to getList may be null, so behaviour holds only if getList accepts a null object the way the old wrappers did. I still need to confirm that. Nothing in the thread scan changes: it still stops at the first thread whose kind equals the choice. Every remaining caller of the deleted functions, including stringList, has to move over, or the build will break. A test should check a null hub, an absent "kind", and first-match selection.